The notification sound URI is built from a hard-coded numeric resource ID. That number silently breaks whenever resource IDs shift between builds, and the notification then plays the wrong sound or none. The URI should always point at the bundled notification sound. While here, the scheduling method should also lose any leftover dead code.

Right now getNotificationSoundUri glues the package name from ApplicationInfo.getName() onto a literal ID, 2131623936. Generated resource IDs are not stable. Adding or removing any resource can renumber them, so this URI can quietly stop resolving to the sound. The fix is to use the generated constant for the raw notification sound, R.raw.notification, so the build always supplies the current ID. I keep the "android.resource://" scheme and the package-name prefix as they are. Only the trailing segment changes. Worker keeps passing this URI to setSound, so nothing there has to change for the sound itself. I'll probably also swap its literal 0 priority for the named default constant.

In the scheduling method, a local `now` is computed and never read, because the initial delay calls System.currentTimeMillis() directly. I'll delete that variable. The remaining logic stays unchanged, including the early return and the delay computation. A test should check that the URI's last path segment equals R.raw.notification and that the URI resolves to a readable resource.